The repository codes for transfer items are written as bare 0 and 1 throughout the upload service and the code around it. 0 means webhard and 1 means backuphard, and that meaning lives only in scattered comments. A similar problem exists for the auto-login preference values 1 and 2. Anyone reading a check like getRepository() == 0 has to remember or hunt down what it means, and a typo would silently send an upload, a disk-info request or a "capacity full" toast to the wrong storage. I want these checks to read by meaning instead of by number, with no change in behaviour.

Right now the upload service compares item.getRepository() or currentItem.getRepository() against the literal 0 in several places. These are the dispatch in upload(item, offset) that chooses the webhard or backuphard contents, the free-space check that picks which "용량이 부족합니다" toast to show, the two requestDiskInfo branches after a state reply, and the toast in the capacity-error path. Each one is a two-way split: 0 means webhard and anything else means backuphard. The only clue to that mapping is a comment saying "repository 0 is the webhard." The same literals also appear in the upload-ready manager, the ongoing-transfer database, the download service's add call and the abstract service's switch, and the auto-login values 1 and 2 have the same problem.

I'll give the repository codes names on DownUploadListItem, REPOSITORY_WEBHARD and REPOSITORY_BACKUPHARD, and name the auto-login values on AppPreferences. An enum is tempting, since a Repository enum already exists for the database. But getRepository() returns an int that is stored and passed across the service boundary, and Repository.valueOf falls back to WEBHARD while these checks fall back to backuphard. Switching types would risk changing that fallback. Int constants keep the values and the comparisons exactly as they are. They also have to be compile-time constants, because the abstract service uses them as switch case labels.

Edge cases: in this file only the webhard side is named. The else branches stay catch-alls, so a code of 2 or higher still goes to backuphard, just as it does today. I won't tighten that here. The database removal path relies on the same "anything not 0 is backuphard" rule, and its comment says so. The Build.VERSION_CODES.R substitution in the download service is the same kind of cleanup. A test should check that the constants equal 0 and 1, and that an item with each code goes to the matching contents and gets the matching toast.